The example host app starts the SDK but never tells the withdraw screens who its user is. As a result, those screens have no token, coin balance or login state to read. The example should supply a logged-in host user with a coin balance, so the withdraw flow works when a developer tries it.

Right now ExampleApp.onCreate fills an SdkConfig2 with appKey and channel and calls ToSdk.init, and does nothing else. The withdraw screens are being filled in. MainFragment gates a withdraw by the host's coins, and the login screen checks the login state. These screens read the host's user through the config set with WithdrawSdk.setConfig, probably with nothing useful when no config is set. So the example host has to register one, or its withdraw screen has nothing to gate against.

I'll set it right after ToSdk.init with an anonymous ConfigHolder. This matches how WithdrawTest's startSdk does it. It returns a fixed token, isLoggedIn true, and a coin balance. I'll pick 25000 so the example user can afford some of the coin items. Whether that is enough for each item depends on the server's item list, which I still need to check. Fixed values are fine here because the example has no real account system. This class has no test of its own; WithdrawTest already checks that the gates are driven by the coins in the config.